The fragment base class and its helpers use unclear numbered names. There is a lookup helper called findViewById2, and the toolbar back handler is BackClickListener2, which sits beside other back listeners with similar names. Readers cannot easily tell what each one is for. The view lookup should use the ordinary findViewById name, and the back listener should have a descriptive name. Behaviour must not change.

BaseFragment has a final helper, findViewById2. It returns getView().findViewById(id), so it only works between onCreateView and onDestroyView. Every subclass goes through it: VideoListFragment, SettingsFragment, StudioFragment, VideoPlayerFragment, and probably others. initToolbar also uses it to get the optional toolbar. For every fragment with a toolbar except HomeFragment, the base initToolbar wires up a back listener named BackClickListener2. That name gives no hint of its role. VideoPlayerFragment has its own BackClickListener, and SettingsFragment has a BackNavigationListener, so the numbered suffix only adds to the confusion.

I will rename the helper to findViewById, which matches what Android readers expect. I will rename the listener to ToolbarBackClickListener, and VideoPlayerFragment's listener becomes PlayerBackClickListener so the two are told apart by purpose. The onViewCreated comment needs updating as well. Every call site in the subclasses has to switch to the new helper name, including any files I haven't opened yet, so a project-wide search is needed. The null check on the toolbar and the HomeFragment exclusion stay as they are. A test should confirm that back navigation still pops the back stack and that lookups still resolve the same views.